The screen tests for the member area rely on two helper classes. Some calls go to a shared test-server helper and others go to a member-only helper in the vip package. Several tests also repeat the same cast-and-getText boilerplate whenever they read a toolbar title. I want all tests to use one shared helper, so each screen test stays short and consistent and is simpler to maintain.

Right now ApplyMessageItemActivityTest reads the toolbar title by casting findViewById(R.id.toolbar_title) to a TextView and calling getText().toString(). It clicks the subtitle through MeTests.click. The sibling tests are split the same way. They reset and sign in through MeTests.freshServer and MeTests.signIn, use MeTests.row and MeTests.post, and already call TestServer.waitFor. SettingActivityTest even keeps its own private title helper. Fresh server, sign-in, post, row, click and text reading are general test utilities, so they belong on TestServer, which the sibling tests already import.

In this file I switch the click to TestServer.click. I replace the title cast with TestServer.text(item, R.id.toolbar_title), which makes the TextView import unnecessary. I also swap the MeTests import for TestServer. TestServer needs fresh, signIn, post, row, click and text, with text taking an activity and a view id. Every other MeTests caller has to move over too, and SettingActivityTest's private title goes away. Once nothing references MeTests, it can probably be deleted, but I still need to check that. The assertions stay as they are: the 15-character cap, RESULT_OK, and the code and value extras. The tests should behave exactly as before.